On the rounds screen, the check that waits for the "syncRounds" work stacks up a fresh observer every time it runs. Each WorkInfo update then fires the toast, the dialog or the rounds load several times over. The check should react once per update, however often it runs.

Right now the method that checks sync status calls workManager.getWorkInfosByTagLiveData("syncRounds") and observes the result with the activity as owner. Every call creates a new LiveData and attaches a new observer. The owner lives until the activity is destroyed, so those observers are not cleaned up before then. If the method runs more than once, which it probably does from a refresh or resume path that I still need to check, one update triggers every stale observer. The result is repeated loads, stacked closing dialogs or repeated "running" toasts.

I'll keep one LiveData in a lazy property and call removeObservers(this) on it before observing again. I could track a boolean "already observing", but clearing and re-adding keeps the logic in one place. Because the observe is set up again, LiveData hands the latest value to the new observer right away. That is fine here. A test should call the check twice and assert that one SUCCEEDED update loads the rounds exactly once.